Job 46, where a bus driver creates a trip and starts it so boarding can begin, is tested today only as a long end-to-end walk from the launcher. That walk runs through login, location, shift and route selection, QR and manual boarding and the final share screen. This makes it slow and fragile, and it is hard to tell which step broke. We want job 46 covered in the screen-level jobs tests, like the neighbouring jobs. The test should check that a created trip opens the trip screen with its route and bus, that starting it moves to boarding, and that the backend marks it started. It should also check that finishing the trip records a completion code.

The walks test drives job 46 through the whole app with a typed script: login, a location, clicking "Primer turno" and "Ruta Centro", typing bus 46, creating, starting, boarding one passenger by QR and one by hand, then finishing. Every step depends on the one before it, so any UI tweak upstream breaks the job. The jobs test class already exercises individual screens through `Screens` and `ServerClient` against the local backend, and I am moving job 46 there. The walks file then covers only job 40, and its header comment and now-unused imports go with it.

I want to start where MainDriverFragment hands off. I build the `TravelRequest` the fragment would build and call `QrAccessRepository.createTravel` directly. Then I open `FlowTravelActivity` with the resulting travel serialized as the "travelRequest" extra, instead of replaying the fragment's clicks. I check that the screen shows "Ruta Centro" and "46". Starting the trip needs location permission, so I grant fine and coarse location through the shadow application before clicking "startTravel". That click should land on `MainTravelActivity`, and the stored travel with that id should have status "started".

For the end of the trip I call `finishTravelRequest` with a trip_end payload carrying an incident report. In the callback I read back the stored `completionCode`, which I expect to be "C<id>-0". That code is probably zero because no boardings were sent, which is worth confirming against the backend. The QR and manual boarding counts are not pinned in this test. They probably need their own job test later.